Opening a search result saves the query to recent searches whenever settings are merely loaded, even if the user has turned search history off. A query should be recorded only when search history is on, so users who disable it keep no search trail.

In kind 0 of ScopedEffectAction.b, the code reads the current AppSettings from the state holder and, if its ready flag is set, launches CategoryCount2 on the services scope with the query text read at that moment. CategoryCount2 runs WorkSpecDaoLambda case 0 through the settings store, which puts the query at the front of recentSearches. So the only gate on recording is whether settings are ready. The user's history preference is never checked, and that is the bug. Navigation after the check runs either way, and I keep it that way.

The fix is to gate on searchHistoryOn instead of ready. A settings value that is not ready probably also has the toggle off, but that needs a look. I also fix the comment above the check. Tests should pin down three things: no recentSearches update when history is off, the query is prepended when it is on, and navigation happens in both cases.